The station and reading classes and the JSON helper live in packages with meaningless names (w1, z1). Their fields don't match how the rest of the app uses them. Other code therefore reaches into opaque members. Move them under readable model and util packages with consistent field names, so the loader, table builder and main activity read clearly and agree on types.

Today ReadingsLoadTask imports JsonFetcher from w1 and ChartEntry, ListOption, Measurement and Station from z1. When it parses a station row it fills Station.name and Station.flag from ds_estacao and MainActivity.getStationFlag. The station model now lives in model and follows the same shape as ListOption: a code, a description and an imageResource. So this loader has to switch its imports to util and model and write description and imageResource instead of name and flag. The description field also gets passed on to getStationFlag. I keep the same JSON keys and the same lookup.

MainActivity's readingHistory becomes an ArrayList of Station, which matches what this task adds to it. The table-building task only needs its Measurement import moved. Any other callers of the old packages or of Station.name or Station.flag probably still need a look. A test should check that one parsed station row yields the right code, description and flag resource in readingHistory.